The edit-pet page, which lists the stored pets, still calls helpers with unclear names. This covers its row binding, its list updates, its item-click hookup, its event subscriptions, and the map and list conversions. It also goes back and opens other pages through the host activity and a separate router utility, and it uses an older initialisation hook. Other pet pages are moving to the shared base-fragment navigation and the standard adapter and event-bus calls. This page should do the same, so it builds against the current shared code and is readable. Its behaviour must not change.

Today the page starts from `onInitialize`, which calls `setupViews`. The back button calls `getHostActivity().goBack()`. The adapter is filled through `editAdapter.shwwyPBna(shwwP4hq.shwwkAgfa(pets))`. Row clicks go through `shwwPdkwe` and open "/module_flavors/addpet" with `RouterUtils.navigate`, and the arguments map is built by `shwwtHO2.shwwDAlqC`. Two event subscriptions, "addPetDataSuccess" and "deletePetDataSuccess", go through a chain of unclear calls ending in `shwwi8XSK`. In `convert`, views are fetched with `holder.shwwLiV6M`. None of these names says what it does, so the page is hard to follow.

The other pages are already changing. The selected-pet dialog, the pet-time page and the casebook page now use `getView`, `setList`, `setOnItemClickListener`, `CollectionsKt.toMutableList` and `MapsKt.mapOf`. The casebook page goes back with `navigator().navigateBack()` and opens pages with `navigator().navigate(path)`. If this page keeps the old calls, it will disagree with the others and may stop compiling. So I map each call to its plain counterpart. `holder.getView` replaces the view lookup. `setList` and `CollectionsKt.toMutableList` replace the list fill, and `setOnItemClickListener` replaces the click hookup. `MapsKt.mapOf` builds the argument map. `LiveEventBus.get(...).observe(this, ...)` replaces the subscriptions. The base fragment's `navigator()` replaces both the host-activity back call and `RouterUtils`, so that import goes away. The override moves from `onInitialize` to `initView`, and it still calls super first.

I could keep `RouterUtils` and pass it the host activity. But the casebook page already routes through `navigator()`, and one navigation path is easier to reason about than two. For the event bus I write the full class name at the two call sites. It is used only there, and it stays obvious which bus is meant. Adding an import would work just as well.

Behaviour has to stay the same, and a few points are easy to get wrong. The click handler reads `pets.get(position)`. That is only right while the adapter rows and the `pets` field come from the same list, so every rebind must still reassign `this.pets` before calling `setList`. The list handed to `setList` should be a mutable copy, as the old conversion probably was, so the adapter never holds the store's list directly. In the delete handler, the check stays `pets.size() > 0`. When it fails, the page navigates back instead of rebinding, and the adapter keeps its old rows until the page closes. The argument keys "editPetInfo" and "isEdit" with value true must stay the same, because the add-pet page reads them. The path "/module_flavors/addpet" must also stay as it is.

Outside this page, I still need to confirm some things in `BaseFragment`. It must expose `navigator()` and an `initView` hook that actually runs at the same point in the lifecycle as `onInitialize` did. Otherwise `setupViews` would never run. I also need to check that `navigateBack` does what `goBack` did for this page's host. The adapter base must provide `getView`, `setList` and `setOnItemClickListener` with the listener shape this code uses.

A test should cover four things. Tapping a row opens "/module_flavors/addpet" with that row's pet under "editPetInfo" and true under "isEdit". After "addPetDataSuccess", the rows match `PetDataStore.INSTANCE.getPetDataList()`, and a later tap indexes into the new list. After "deletePetDataSuccess" with pets remaining, the list rebinds. With none remaining, the page navigates back. The back button should also navigate back.